The engine check's tests prove that fault codes reach the diagnosis screen. Nothing checks what the user actually sees when the engine check cannot start because the diagnosis service is no longer running. In that case the start screen should show only its data-error layer with a reachable retry button. The start, download, tip and network-error layers should stay hidden, and there should be no download progress text. It matters because overlapping or off-screen layers would leave the user stuck. A picture of that screen, rendered at a real phone size, is also wanted so it can be looked at.

Today EngineCheckTest runs under Robolectric with a paused looper and the EngineHost shadows. It follows the home screen's engine entry through to the EOBD program and waits for TroubleFragment. It only asserts on state such as activity names and fragment names, never on what the layout renders. The class uses no qualifiers, so screen size is Robolectric's default. It also draws with no native graphics, so pixel output and on-screen positions are not meaningful.

I want a second test for the failure path. It opens MainActivity without the guide and starts the scan-vehicle service the way the app does. Then it empties the ActivityManager shadow's running services, so CarStartActivity probably concludes the service has died. It clicks cons_engine, follows to CarStartActivity and idles for a second so the screen settles. For the assertions I use the rig's assertOnScreen, which checks that the view is shown, has height and lies wholly within the window's height. I apply it to cs_lay_data_error and car_data_error_btn. For the other layers (cs_lay_car_start, cs_lay_car_download, cs_lay_car_tip, cling_lay_car_network_error) and for tv_download_progress_text, I assert that isShown is false. The failure message names each layer by its resource entry name so a failure is readable. I also take a screenshot named "car-start-failed".

Checking isShown is better than checking getVisibility alone. A layer inside a hidden parent would still report VISIBLE, and isShown handles that. Bounds checking only means something with a real window size. So the class gets the "w411dp-h891dp" qualifier and @GraphicsMode(NATIVE), which the screenshot helper needs in order to draw. The other UI tests getting screenshots use the same setup.

The shared pieces belong in MainScreenRig, not in this test. screenshot lays out the decor view at its window size, draws it onto a white bitmap and writes it under target/screens. assertOnScreen reports shown state, top, height and window height when it fails. Adding the class-level config may change timing or layout in the existing test, so I need to confirm it still reaches TroubleFragment. I still need to look at how CarStartActivity decides that the service is gone. If it reads running services only at some later point, the one-second idle may need adjusting.